The ad presenter identifies each ad network by bare integers: 101 for GDT, 107 for TT, 118 for Naga and 109 for Kuaishou. These appear in platform lookups and in every reward-video stat call, and nothing ties a number to its network. The presenter also passes a raw -1, -1 for layout sizes, and a progress bar helper passes a raw -1 width. This makes the code hard to read and easy to get wrong when a new network is added or a call is copied. The presenter should refer to networks and layout sizes by name, with no change in behavior.

Today CommercialAdPresenter hardcodes platform IDs everywhere it talks about a network. It looks up the GDT platform with PlatformHolder.getPlatform(101) when it binds a video listener before preLoadVideo, and again during cleanup when it clears that listener. Every reward callback reports to StatConst with a bare number. The GDT listener uses 101 for load, error, cached, close, click, show and complete. The TT reward listener uses 107, the Naga listener uses 118, and the Kuaishou listener uses 109. A reader has to carry that mapping in their head, and if one number is mistyped, that network's events get attributed to another network with no warning.

The platform implementation classes are the natural owners of their own identity. GdtPlatform is already imported and cast to here, and KsPlatform, NagaPlatform and TTPlatform live beside it under the impl packages. So I'll reference an ID constant on each class, GdtPlatform.ID, TTPlatform.ID, NagaPlatform.ID and KsPlatform.ID, and import the three that aren't imported yet. I still need to confirm that each class exposes an ID equal to the number it replaces. If any doesn't exist yet or differs, that has to be settled in the platform class first, because a changed value would move stats between networks. I'd rather use per-class constants than a shared table of IDs in this presenter, because a local table would just be the same magic numbers moved up the file and could drift from what PlatformHolder registers.

The fully qualified calls to com.daltedex.ads.platform.StatConst.recordRewardLoad, recordRewardError and recordRewardCached also take the platform ID as their first argument, so they get the constant too. The qualified name stays as it is, since it apparently distinguishes that StatConst from the one used for getRewardAd*.

The second magic value is the layout size. In the unified-ad binding path, when getAdPatternType() is 2, the MediaView is added to nativeAdContainer with -1, -1, and a comment explains that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the comment unnecessary, so I'll drop it. ProgressAnimator has the same pattern: it adds the progress bar with -1 width and a computed 2dp height. I'll give it the same treatment so the codebase is consistent, and leave its density-based height untouched.

On edge cases, behavior should not change at all. MATCH_PARENT is -1, so the layout results are identical. The platform lookup still returns null when GDT isn't registered, and the existing null checks before the GdtPlatform cast stay in place. The empty-string fallback for placement IDs in the record* calls is unchanged. The only real risk is a constant whose value differs from the old literal. I should also check whether other files call getPlatform or the StatConst methods with these literals, because they probably should move to the constants as well, although that can be done separately.

A test should pin down that each reward listener reports the expected platform ID for each event. It could drive the GDT, TT, Naga and Kuaishou callbacks against a mocked StatConst, or assert the constant values directly: GdtPlatform.ID equals 101, TTPlatform.ID equals 107, NagaPlatform.ID equals 118 and KsPlatform.ID equals 109. That guards against someone renumbering a platform and silently shifting historical stats.